The in-app web pages always run JavaScript and let https pages pull in plain-http content. Pages that need no scripts should be able to load with JavaScript off, and no embedded web view should ever load mixed content.

Right now CustomWebClient sets JavaScript on unconditionally and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. WebViewHelper does the same thing with a bare 0, which is the always-allow value. I want JavaScript to follow an enableJS value. It is probably a constructor or setup argument, so each caller needs a look to pass the right value. Both helpers should use MIXED_CONTENT_NEVER_ALLOW, and it is better to name the constant than repeat a magic number. I keep the SDK_INT guard because the setter does not exist below API 21. The comments must change too, since they currently say mixed content is allowed.

An https page that still references http assets will now lose those pieces. The notice URL the tests use is plain http, which is fine because the mode only governs http content inside https pages. Tests should open the notice screen and CommonWebActivity and assert getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. When an SSL error is raised and the user dismisses the dialog, the handler must not have its proceed called.